The clock widget scales its clock by adjusting a spacer view's layout params. It currently assumes those params are a custom clock-specific params class with percent fields. The spacers actually sit in a ConstraintLayout, so the cast fails or has no effect on layout. Scaling the clock needs to work again, both on the direct path and on the animated path.

Today ClockWidget casts spaceQ's layout params to ClockLayoutParams2 in two places. The first is the direct path, where it writes clockScale into percentHeight and percentWidth. The second is the scale-change path, where it reads percentHeight as oldScale. That value is compared against scaleS to decide whether anything needs to change. The spacer is a child of a ConstraintLayout, so the real params are probably ConstraintLayout.LayoutParams, and the clock scaling rests on the wrong type.

I will cast to ConstraintLayout.LayoutParams instead. I will write clockScale into both verticalWeight and horizontalWeight, and read verticalWeight back as oldScale. This matches SpacerAnimationListener, which already animates horizontalWeight and verticalWeight on the same kind of spacers. It also keeps the read consistent with the write, so the early-return comparison stays meaningful. Sibling views such as ClockView3, ClockView4 and TimerClockView2 need the same switch.

A test should set a scale and confirm that both weights are updated. It should then call the scale-change path with the same scale, animation disabled, and confirm it short-circuits.